Two chat test classes, ImChatTest and FamilyChatTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and collects every view of a given class, which the tests use to find chat rows in a RecyclerView. Keeping two identical copies invites drift and means any further chat test would need a third. The helper should exist once, in the shared chat test support, and both tests should use it. Test behaviour should not change.

Right now ImChatTest declares a private static generic rows(View root, Class<T> type). It returns a list holding just the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into each child and gathers the matches in order. It does not descend into a view that already matches. FamilyChatTest holds the same method word for word. Both tests already lean on a package-private final class Chats for things like closeAll and openMessageTab, so that is the natural home. I'll add a package-private static rows there with the same body and a short doc comment. Keeping the body unchanged keeps the matching and ordering semantics exactly as the tests expect. That matters because ImChatTest takes get(0) of both the voice and image rows, and FamilyChatTest checks isEmpty and then takes get(0).

Once the helper moves, the call sites in both tests become Chats.rows(...) and the private copies go away. In ImChatTest that leaves the ViewGroup import unused, so I drop it. The List and ArrayList imports probably still need a look to see whether other code in the file uses them. Chats needs View, ViewGroup, List and ArrayList imported if it doesn't have them yet. No new test is needed because this is a pure relocation. The existing voice and image assertions in both tests already pin the behaviour, and they should pass unchanged.